The base binding activity extends a superclass called `h_2` and calls data-binding helpers named `f.h.d_2.b` and `binding.j()`. Their meaning is unclear, so the class is hard to read, check or maintain. The rest of the UI layer is moving to the standard AndroidX data-binding and AppCompat APIs. This activity should follow so the codebase reads consistently.

Its behaviour must not change. It registers itself in the shared activity stack on creation and removes itself on destroy, under the same lock. It sets its layout, binds to it, runs `initView` and then `initData`, and unbinds on destroy.

In `onCreate` the activity adds itself to `ActivityStack.activities` while holding the `ActivityStack.getInstance()` lock. It takes a component from the field `f.h.d_2.b` and calls `setContentView(id)`. It then builds `binding` by passing that component, the `android.R.id.content` view, 0 and the layout id to the unclearly named `f.h.d_2.b` method. After that it runs `initView` and `initData`. `onDestroy` calls `binding.j()` only when `binding` is non-null, then removes the activity from the same list under the same lock. The only problem is that these names say nothing about what they do.

I'll make the class extend `AppCompatActivity`. The component will come from `DataBindingUtil.getDefaultComponent()`, the binding from `DataBindingUtil.bindToAddedViews` with the same arguments, and teardown from `unbind()`. I could use `DataBindingUtil.setContentView` instead. I'm not doing that, because the existing order of setting content first and then binding over views already added is what the comments describe, and I want to keep that order exactly.

The null check in `onDestroy` stays, because `onCreate` may fail before `binding` is assigned. The add and remove stay under the `ActivityStack.getInstance()` lock. The list field is being renamed to `activityStack`, and every other reader of that list still needs a look so each one uses the new name and the same lock. The generated bindings and the view-model fragment also need to move to the AndroidX names, such as `executeBindings`, `hasPendingBindings` and `DataBindingUtil.inflate`.

A test should check four things:
- after `onCreate` the activity is in the stack;
- `binding` is non-null and bound to the content root;
- `initView` runs after `binding` is set;
- after `onDestroy` the activity has left the stack and the binding has been unbound.